The delete-ad bottom sheet imports the delete reason adapter under an alias, so the code refers to it by a name that matches no real class. That makes searching and navigation harder. The file should refer to the adapter by its actual name, with no change in behaviour.

Right now the sheet imports ui.DeleteAdReasonAdapter under the alias DeleteReasonAdapter. It uses that alias in two places: when it builds the OnDeleteReasonListener object, and when it constructs the adapter with context, reasons and the listener. A search for DeleteAdReasonAdapter skips both places, and a reader has to go back to the import to learn what DeleteReasonAdapter really is. I'll use a plain import and write DeleteAdReasonAdapter at both sites. I won't rename the class itself to match the alias, because that would touch every other caller for a purely cosmetic gain.

Behaviour should not change. The listener still treats position 5 as the free-text "others" reason, and the rows still go into llChooser. The risk is a clash: I need to check that nothing else in this file or its package already declares or imports something called DeleteAdReasonAdapter. Other files that use the same alias probably deserve the same cleanup. A successful compile is the real check here, and the existing behaviour around selecting and confirming a delete reason should stay exactly as it is.